Greeting texts still carry their entities as the app-side mapping type, while the rest of the feed models now use the shared database model. Greeting texts also report no last-modified time. Bring greeting texts in line so they share the entity type and expose their modification time to whatever orders or refreshes them.

GreetingTextData imports TextEntity from app.mapping for its entities list. Every other feed model now uses TextEntityData from alredor.database.model: the row-to-entry builders for documents and photo ads take List<TextEntityData>, and the user-post mapper converts DTO entities through textEntityMapper. Keeping the greeting on the old type makes it the odd one out, so any code handling entities generically would need a conversion just for greetings. I'm switching the import and the field type and keeping the emptyList() default. Callers that construct greeting texts with explicit entities probably need updating, and I'll still look for them.

The class overrides firstTime as createdAt, but lastTime has no override here. I'm adding lastTime returning modifiedAt, which is nullable, to match the same change in GreetingPhotoData. A test should check that lastTime equals modifiedAt, is null for a never-edited greeting, and that firstTime still returns createdAt.